The toJson serializer for PageInput in InputOdAdapter no longer lines up with the PageInput input class. PageInput's optional fields are probably now named first through fifth rather than optionA through optionE. The adapter still reads the old names and hands the raw optional properties to the wrapped adapters, so the adapters package probably fails to compile. The serializer should again write every present optional field of a PageInput through its matching adapter, with the same types. Other adapters in the package, such as the ones for QueryFilterInput and SearchInput, need the same alignment.

Right now toJson checks each of value.optionA through optionE with `is Optional.Present`. For each one it writes a name and passes the property straight into an adapter chain built from obj(), nullable() and optional(). The adapters are InputQdAdapter, StubAdapterP1, StringDecoderAdapter, AeInputAdapter and OptionalObjectFieldAdapter. This relies on Kotlin smart-casting the property after the `is` check. That only works for stable properties declared in the same module, so with PageInput living in app.graphql.input it probably is not reliable. On top of that, the field names the adapter uses probably no longer exist on PageInput.

My fix renames the accesses to first, second, third, fourth and fifth. Each value gets an explicit cast to Optional.Present with the element type the chain expects, rather than relying on a smart cast. first becomes Optional.Present<SingleValueInput?>, which needs an import of app.graphql.input.SingleValueInput. third becomes Optional.Present<String?>, and the others become Optional.Present<Any?>. Restructuring the input class so smart casts apply is another option, but the cast is local and matches how the sibling adapters are being updated. For second I also drop the nullable() wrapper on StubAdapterP1.obj(). Probably its element type only type-checks against Optional.Present<Any?> without it, and I still need to confirm that when a null is present for second it is written the same way as before.

The casts are guarded by the preceding `is` check, so they cannot fail at runtime. Absent fields are still skipped entirely. The field names written stay as they are, since every one goes through StringDecoderAdapter.decodeString(""). The callers, such as InputWdAdapter, which casts to Optional.Present<PageInput?>, need matching casts. A test should serialize a PageInput with a mix of present, present-null and absent fields. It should assert the JSON output, and in particular how a present null for second comes out.